The device history model uses single-letter field names (`s`, `c`, `i`) for speed, course and icon. Only the inline comments explain them, so code that reads history points is hard to follow and easy to get wrong. The fields should have descriptive names, with no change in behaviour.

Today `DeviceHistoryModel` exposes `s`, `c` and `i` as public String fields. The one place that makes these models in `ResolveData` fills them from the JSON keys "s", "c" and "i". `DevicesHistoryActivity` fills them separately from its own keys "speed", "course" and "icon". It reads `s` for the speed label and `i` for the marker icon. The cryptic names make it hard to tell which value is which without reading the comments.

I'll rename the fields to `speed`, `course` and `icon` and update every place that assigns or reads them in both classes. The JSON keys stay exactly as they are, because they belong to the server payloads, which differ between the two parsers. Because the fields are public, any other reference will fail to compile, so a full build finds anything I miss. A test should check that parsing fills the fields from the unchanged keys.